On the crop screen, the Done, back and image controls stay disabled after the screen opens. They only become usable after the activity is paused and resumed again. Tapping Done also does nothing useful: it never passes the cropped area on to the eraser screen. The controls should work as soon as the window first has focus. Done should open the eraser on the selected rectangle.

Right now onCreate calls setControlsEnabled(false). onResume turns the controls back on only when windowFocused is true. onWindowFocusChanged sets windowFocused the first time focus arrives but enables nothing. On a fresh launch onResume runs before focus, so the controls stay off until some later resume. That is the bug. handleDone only calls getOne, which returns 1 and has no other effect, so Done goes nowhere. I'll call setControlsEnabled(true) inside the existing !windowFocused branch of onWindowFocusChanged. That enables the controls once, on first focus. I'll keep the onResume check so that later resumes still re-enable them. windowFocused is never cleared, so losing focus afterwards doesn't block that.

For Done, handleDone will store ImgView.getCroppedImage() in CommanUtil.img_cut and start EraserActivity with an explicit Intent. That needs the Intent import. I'll also update the class and inline comments to describe the new enabling rule.

The tests should check four things. DoneBtn is disabled before focus. DoneBtn, GoBack and ImgView are all enabled after windowFocusChanged(true). After a drag, Done hands the eraser exactly the dragged sub-rectangle of the picture. The back button and back key should still finish the activity.